Several save screens, including the one that adds winning records, run their upload on a background thread. That thread creates a Looper, quits it at once, and then calls loop. All toasts already go through runOnUiThread, so this setup does nothing and misleads readers. It should go, with behaviour unchanged.

In saveInfo the worker thread calls Looper.prepare, then runs Conn.saveInfo with section type 3. On success (a result of 0) it builds a WinningRecordInfo. Otherwise it posts the "提交失败" toast through runOnUiThread. At the end it calls Looper.myLooper().quitSafely() and then Looper.loop(). Because quitSafely comes before loop, loop returns at once. The looper never dispatches anything, and no toast or handler on that thread depends on it. The only thing the setup does is make the code look like it needs a looper. A quieter option would be to leave it and fix the comment, but dead ceremony tends to get copied, and these sibling screens already show it has been.

I'll remove prepare, quitSafely, loop, the comment that explains them, and the now-unused Looper import. I'll do the same in GraduatedFromActivity, PracticeExperienceActivity and AddAcademicPaperActivity, and reword their comments to match. One thing still needs a look: whether Conn.saveInfo or anything it calls builds a Handler or Toast on the calling thread, because without a looper that would now throw. A test should pin down that success and failure still produce the same toasts and state changes.